Several icon-only buttons in the app give no text hint of what they do. These include the floating add button on the parent's manage-children screen, the download button on student study material cards, and the delete/WhatsApp action on referred-teacher cards. Users must guess what each one does. Each should carry a short word label that shows only when its button shows.

Right now ParentBasicActivity makes the floating action button visible on the manage-children screen and gives it the add-entry icon, but nothing says "Add child". On other screens, such as attendance, the fab stays gone. I want a text view next to the fab (txtFab) that becomes visible in the same branch where fabBtn turns visible. That way it stays gone wherever the fab is gone. The adapters need the same idea. Rather than repeat each button's visibility rules, I copy the button's visibility onto its label after that logic runs, and for the referral card I set the label to Delete or WhatsApp alongside the matching icon.

The tests should pin both sides. The manage-children screen shows "Add child". The attendance screen has both fab and txtFab GONE. Existing text assertions in other tests that read whole card text (for example the referral row) will now include the label word, so those expectations need updating too.